In the app-data scanning loop, the two per-package directories under the data root are held in variables named f1 and f2. Nothing in those names says that one is the package's cache folder and the other its files folder, so readers must trace the path strings to know which is which. Rename them for clarity, keeping the scan results, reported paths and sizes exactly as they are.

For each installed package, the scanner builds two File objects from dataRoot plus the package name, one ending in "/cache" and one ending in "/files". If a directory exists, it runs DirectoryScanner.scan on it. It keeps the folder only when both the entry count and the total size are above zero. It then fills a CacheGbBean with the package name, the absolute path and the size, and adds that size to unReportSize. The two blocks are nearly identical, which makes the names f1 and f2 the only cue to which folder is being handled. Renaming them to cacheDir and filesDir removes that guesswork.

I considered folding the two blocks into a helper that takes a directory. I'm leaving that alone for now. The code past the shown part of each block may still differ, and a pure rename keeps the change free of behaviour risk. The other files get similar local-variable and parameter renames, or have temporary variables folded away, in the same spirit. Since only local names change, nothing outside this method needs updating. A test should still confirm that, for a package with non-empty cache and files folders, two beans come back with the matching absolute paths and sizes, and that unReportSize equals their sum. It should also confirm that empty or zero-size folders are still skipped.